The add-member type view posts its per-item selection through an unclear `l35` bus, using an `AddMemberEvent` type. The need-reason view holder posts the same five-field state as a `ReasonChangeEvent` on LiveDataBus. Listeners therefore watch two channels and two event types for one piece of join-limit state. The view should publish through the same bus, with the same state type, as the other add-member options.

Today, when an item is checked, `CircleAddMemberTypeView` posts its selection index on every bind through `l35.post(AddMemberEvent("", false, false, data.mSelectIndex, 0))`. The need-reason holder posts the same shape of data: text, two flags, the select index and a type value, which there is 1. But it posts it as a `ReasonChangeEvent` via `LiveDataBus`. Because of this, whatever consumes the selected join-limit option probably has to listen to both `l35` and LiveDataBus to follow it.

I'll post `JoinLimitState` through `LiveDataBus` from this view and keep the arguments as they are, so the empty text, the false flags and the type 0 still mark this option. The need-reason holder moves to `JoinLimitState` at the same time, so both options share one event type. The subscribers that listened for `AddMemberEvent` or `ReasonChangeEvent` still need a look, since they have to observe the new type or the selection is silently lost.

While I'm in this file, `AddMemberFlag` is reached through `INSTANCE` for `setEnabled` and `isEnabled`. That suggests it is a Java singleton exposing a static INSTANCE field, since this file is Kotlin and Kotlin code cannot reach a Kotlin object through INSTANCE. The `BoolValue` posts on `RxBus` stay as they are, including the bind-order dependence the comment describes. A test should check that binding a checked item delivers one `JoinLimitState` on LiveDataBus carrying its `mSelectIndex` and type 0.